The gesture lock has no automated coverage. Tests can sign in and type into fields, but they have no way to draw a pattern on the 3x3 lock view. We need that so tests can exercise setting up a gesture and unlocking the lock screen.

Device today drives screens by finding views by id, clicking them and typing text, but the pattern views on the setup and lock screens only respond to touch streams. A test needs to press, drag through cells and lift. I want one helper that takes the view and cell numbers 1 to 9, counted row by row, so a test reads like "1, 2, 3, 6". I'll compute the grid from the view's size minus padding and take the smaller side divided by three, assuming the 3x3 grid is square and centred. Each cell maps to its centre point. The first point is a DOWN, the cells in between are MOVEs, and a final UP repeats the last cell. Event times are spaced 50 ms apart, and each event goes straight through dispatchTouchEvent.

The square-and-centred layout is probably how the lock view draws itself, but that still needs a look. Calling the helper with no cells would index out of range, so callers must pass at least one. The new LockTest should pin down several behaviours. A three-cell pattern should be rejected as too short. Drawing a pattern twice should save it on the server and set the lock flags. On the lock screen, a wrong pattern should show the remaining-attempts prompt, and the right one should open MainActivity.